The test Javadoc comments throughout the suite begin with labels like "Job 2:", "Jobs 3 and 9:", "Job 7:". These numbers point at a job list that the test code does not define, so a reader cannot tell what "Job 6" means. They also repeat across suites with different meanings. The CommunityPortraitTest methods are an example. The comments should describe what each test covers in its own words, with no opaque job references. Then they stay meaningful to anyone reading the tests, and they can't drift out of step with an outside numbering.

Every test method in CommunityPortraitTest has a Javadoc that starts with a job number, then a colon, then a plain description. Examples are "Job 2: the video centre's order menu…", "Job 6: an avatar in the feed opens that user's page…", and "Jobs 3 and 9: the one-key share from the video page…". The description after the colon already says what the test does. The job prefix adds only a pointer to a numbering scheme that nothing in the test source explains.

The problem is that these numbers mean nothing on their own, and they clash between suites. In the portrait tests "Job 5" is the profile tab. Elsewhere job numbers are attached to settings, passwords and order details. A reader can't resolve them, and if the outside list ever changes they silently become wrong. So the fix is to drop the prefix and keep the description.

I could replace the numbers with a written-out explanation of each job, or with a link to some list. That would only move the dependency somewhere else. The text after the colon already names the behaviour under test, and that is the useful part. So I'll strip "Job N:" or "Jobs N and M:" and capitalise the first word of what remains: "The video centre's…", "An avatar…", "Edit profile:…", "On mobile data…". Where the remaining text has its own colon, as in "Edit profile: a taken nickname is refused…" and "The profile tab: header…", that colon stays. It separates a topic from details; it is not a job label. Nothing else in the wording changes. Facts like the 5 s comment limit and RecordBridge's share report remain as they are.

The same cleanup belongs in the sibling suites. CommunityLandscapeTest has per-method comments. OrderDetailTest, SettingsTest, HomeTest, PasswordTest, SignInTest and PushAndKeepAliveTest have class-level comments. Where a label is buried mid-sentence, as in SignInTest's "(settings issue, job 9)", I remove that parenthetical rather than rewriting the rest. I should also search the project for any remaining "Job"/"Jobs" references in test comments so none are left half-converted.

This is comment-only, so no test behaviour changes and no new test is needed. Method names, annotations and assertions stay untouched. The check is that the suites still compile and pass unchanged, and that a search for the job prefix in the test sources comes back empty.